The saved-particle screen's fragment is hard to read and maintain. The static list of saved files carries a misleading name: it holds File objects, not path strings. The lists use raw types, which produce compiler warnings. The keep-screen-on call passes a bare number, and the view setup uses meaningless parameter names and redundant casts. I want this fragment, and its sibling saved-content fragments, cleaned up so names say what they hold and the warnings go away. Behaviour must stay exactly as it is: same folder, same newest-first order, same adapter contents.

Right now `refreshApi` does several things. It adds window flag 128 to keep the screen on. It builds `outputDir` from `ApplicationHelper.getOutputMbitPathMagical` through a throwaway `str` local. It replaces the static `FilePathStrings` with a fresh raw `ArrayList` and, when the folder lists as non-empty, adds every file to it. It then sorts the list once by descending `lastModified` and hands it to a new `BRABENIA_View_Particle_Adapter` on a two-column `GridLayoutManager`. `onCreateView` inflates `brabenia_fragment_image`, casts the result of `findViewById` to `RecyclerView`, sets margins and calls `refreshApi`.

Nothing here is broken functionally. The problem is the code's legibility. `FilePathStrings` is an `ArrayList<File>`, so the name misleads anyone who reads it. `new ArrayList()` is a raw type and triggers unchecked warnings. `128` only makes sense with the comment beside it. The parameter and local names (`paramLayoutInflater`, `localView`) say nothing. I will rename the list to `videoFiles`, use the diamond operator, and replace 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, whose value is 128, so the flag is identical. I will inline the `str` local, use standard callback names, and drop the `RecyclerView` cast, since `findViewById` should infer the target type.

I am deliberately keeping this to renames and type tidying. The code does invite other fixes. `refreshApi` runs from both `onCreateView` and `onResume`. `strFilename` is computed and never used. The directory is listed twice in the guard. `FileNameStrings` looks unused. Changing any of that alters behaviour or needs separate review, so I leave it. The comparator's anonymous parameter names stay too. The existing comments describing the static, shared nature of the list and the null case of `list()` remain accurate; only the list name inside them changes.

Renaming a public static field is the risky part. Anything outside this class that reads `BRABENIA_Save_particle_frag.FilePathStrings`, perhaps the particle adapter or a viewer activity, would stop compiling. I need to search the project and update every reference. The sibling fragments for lyrical and photostory content carry the same field name and the same magic number, and `BRABENIA_MyCreationActivity` carries the same magic number, so I apply the same cleanup there for consistency. In the activity, the raw `Comparator` with `Object` parameters becomes `Comparator<File>`, which removes the `(File)` casts without touching the ordering logic.

Edge cases stay where they are. A missing path or non-directory makes `list()` null, and an empty folder also leaves the new list empty. The adapter still receives that empty list rather than null. The sort still runs once, after the loop, with arguments compared in swapped order, so newer files come first. Because the field is reassigned on every refresh, an adapter built earlier keeps pointing at the old list. That remains true after the rename, and the class comment still says so.

A test should pin down the behaviour that must not move. Take a folder with files whose modification times are 100 and 200. After `refreshApi`, `videoFiles` lists the 200 file first and the adapter holds that same list instance. A missing or empty output directory yields an empty, non-null list. The activity window carries `FLAG_KEEP_SCREEN_ON`. A clean compile with no raw-type warnings in these classes, and no remaining references to the old field name, confirms the rename is complete.